The "ad_crashes_bounce" tracking event reports a wrong delete count for every ad type (app open, banner, interstitial, w2e) when the instance count for that ad type is -1. For app open and w2e, the number of loaders to delete comes out as one more than the number of configured ad units. For banner and interstitial, it is whatever the precomputed delete value happens to be. In that case no loaders should be reported as deleted, so the delete part of the event should read 0 for the variant. This keeps the analytics from showing deletions that never happen.

Each of the four ad types sends an "ad_crashes_bounce" event with an active string and a delete string, each formatted as count@variant. For app open and w2e, the delete count is calculated inline as adUnitConfigStr!!.size minus adTypeInstanceCount. When adTypeInstanceCount is -1, which probably means the limit is unset or the ad type is not limited, that subtraction gives size + 1, a count larger than the list itself. For banner and interstitial, the delete string uses the earlier deleteBanners and deleteInterstitial values, which probably do not account for -1 either. That still needs a look where they are computed.

I only want to fix what the event reports, so the change stays at the point where each delete string is built. For app open and w2e, I substitute the full size for the instance count when it is -1, so the subtraction comes out to zero. For banner and interstitial, I emit 0 directly in that case. Changing how deleteBanners or deleteInterstitial are computed would also work, but those values may feed loader handling beyond this event. Guarding only the string that gets tracked keeps the fix from changing which loaders are kept. The active strings for app open and w2e still use adTypeInstanceCount as it is, so they will report -1@variant. I am leaving them as they are, and whether that is what analytics expects needs a separate decision. The adUnitConfigStr!! assertion is unchanged, so a null list still fails exactly as it does now.

A test should drive each ad type with adTypeInstanceCount set to -1 and check that the delete argument passed to track is "0@" plus the variant. It should also check that for a normal limit, such as 1 with 3 ids on variant 2, the delete argument is still "2@2" for app open and w2e. Banner and interstitial should still report their computed delete values whenever the count is not -1.